The display-mode cap in the base player is written as the bare expression 3 - 1. Its doc comment also repeats the raw numbers 2 and 3. Readers cannot tell which mode is the last one in the cycle. The cap should be tied to the named modes, so that it stays correct if the modes are renumbered.

BasePlayer already defines named constants for the display modes. PLAY_DISPLAY_MODE_FILL is 2 and PLAY_DISPLAY_MODE_CROP is 3. PLAY_DISPLAY_MODE_MAX, though, is the literal 3 - 1. The comment says the cycle covers NORMAL, FULL_SCREEN and FILL, and that setDisplayMode rejects CROP because it is above MAX. The value is right, but the link to FILL exists only in the prose. I'll define MAX as PLAY_DISPLAY_MODE_FILL. That is the same value, but it now says what it means. I'll also strip the numbers from the comment so the two cannot drift apart. Writing it as CROP - 1 would also work, but it would still lean on the modes being consecutive, and the intent is "last cycled mode = FILL".

This is part of a wider cleanup. SystemPlayer still switches on case 0, 1 and 2 and calls setDisplayMode(1), and RockPlayer switches on case 0 and 1. Those should use the named mode constants instead. The play states and panel animation timings in those files get the same treatment. No behaviour should change. A test could pin down that setDisplayMode still accepts FILL, still rejects CROP, and that cycling still wraps after FILL.